Callers currently have to pass a Cinema into a standalone getMainAddress helper to get its main address, which reads awkwardly in Kotlin. We want the main address to be read straight off the Cinema, so call sites are more idiomatic and consistent with the rest of the model code.

Today the cinema detail screen fills textviewCinemaAddress by calling the top-level getMainAddress(cinema), imported from the db model package. That is a plain function taking the Cinema as an argument, while the property reads on the same screen, like cinema.name, go through the object itself. I'm turning the helper into an extension property, mainAddress, declared in the same package, so call sites read cinema.mainAddress. I'm choosing a property over an extension function because it takes no parameters and is a cheap derived value. Its body should keep the current logic, so whatever getMainAddress returns now, including for a cinema with missing address fields, is what the property returns.

Every other caller of getMainAddress in the project needs updating, along with its import, or the build breaks if the old function is deleted. I still need to search for those. A small unit test should check that mainAddress gives the same string as the old helper, both for a complete address and for a partial one.